In the My Number card flow, four buttons send the wrong event to the state handler. The event IDs for cancelling password entry, accepting an error, starting an NFC read and retrying an NFC read currently arrive as generic retry, skip, link and help clicks. The state machine then reacts as if a different button were pressed. Each of these IDs should send the event that matches its screen action, so the NFC and password steps behave as the user expects.

UiEventDispatcher switches on eventId and calls obj6.invoke with a singleton event from mynumber.state. Cases 8, 9, 12 and 13 currently send OnRetryClick, OnSkipClick, OnLinkClick and OnHelpClick. Those generic click events do not match what these buttons mean in the card-reading flow. The handler needs CancelPassword for 8, OnAcceptError for 9, NfcReadRequested for 12 and NfcRetryRequested for 13. I am fixing the mapping here, at the dispatch site. I am not adding translation in the handler, because the IDs already correspond to specific buttons and the generic events carry no context for reinterpreting them. The other cases stay as they are: 7 and 11 still send OnCancelClick, and 10 and 14 still send OnConfirmClick.

The imports need the same swap. The four generic events drop out of this file and the four specific ones come in. I should still check whether OnRetryClick, OnSkipClick, OnLinkClick or OnHelpClick are used anywhere else, and confirm that the state reducer handles all four new events. One thing to check: cases 12 and 13 must not be crossed, so read goes to 12 and retry goes to 13. A test should dispatch IDs 8, 9, 12 and 13 and assert the exact event instance each one produces. It should also confirm that neighbouring IDs 7, 10, 11 and 14 still send their current events.